The user repository today only fetches the logged-in user and users by id and keeps them in the user table. New screens need more from it. The login screen needs password and SMS-code login. Sign-up needs registration by phone or by email. Account settings need binding a phone, an email or a third-party account. The find-people screens need the popular, newest, recommended and same-tag users, plus users near a place, along with storing the user's own place and following or unfollowing someone. Each call should hand its result back on the main thread, and the users that come back should be kept locally.

Right now UserInfoRepository wraps only a UserInfoClient that it takes from the ServiceManager. It serves the logged-in user and batches of users by id, and getUserInfo saves each batch through getUserInfoBeanGreenDaoImpl().saveMultiData. It knows nothing about login, registration, binding, following, or the find-people endpoints. The login presenter is being written to call getUserInfoRepository().loginV2(account, password, null), and the find-someone list presenter calls getLatestUsers and getPopularUsers on this repository. So the repository is the piece missing in between.

The FollowFansClient interface now declares follow and unfollow (PUT and DELETE on user followings), the four find-people lists, nearby users, and a form-encoded location update. I'll take it from the ServiceManager through getFollowFansClient in the constructor, the same way mUserInfoClient is obtained, and keep it in a final field. The calls through the user client (loginV2, register, updatePhone, updateEmail, bindWithLogin) are assumed to exist on UserInfoClient. That still needs a look.

Every new method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters can subscribe directly. Two choices follow from that.

First, loginV2 returns the AuthBean and does not store it, because the login presenter already owns clearing the old login, persisting the new auth bean and remembering the account. Storing it here as well would duplicate that work.

Second, registration is one client call. registerByPhone passes a null email and registerByEmail passes a null phone, instead of two separate endpoints. The password may be null so a third-party sign-up can reuse it. updatePhoneOrEmail picks the phone request when the phone is not empty, and the email request otherwise.

For following, handleUserFollow reads isFollower() once into a final flag and picks cancelFollowUser or followUser from it. Only in the success map does it flip the flag and insertOrReplace the user, so a failed request leaves both the bean and the table unchanged. The same UserInfoBean instance comes back, which lets the list adapter simply refresh that row.

The four user lists share one private helper, keepUsers. It saves the page with saveMultiData only when the page is non-null and non-empty, then applies the same schedulers, which avoids four copies of that chain. Nearby users return NearbyBean and are not stored, since they are not UserInfoBean rows. The parameter order differs between calls: getNearbyUsers takes latitude first, while updateUserLocation takes longitude first. Each matches its client signature exactly, so I must not swap them. The class comment should also grow to mention login, registration and binding.

Tests, with mocked clients, should pin down the following:
- handleUserFollow calls the DELETE endpoint when isFollower is true and the PUT endpoint when it is false.
- On success handleUserFollow flips the flag and writes the user to the dao; on error it does neither.
- updatePhoneOrEmail routes to updateEmail when the phone is empty.
- registerByPhone and registerByEmail pass null for the other contact field.
- The list methods skip saving on an empty or null page and save a non-empty one.
- loginV2 does not touch local storage.